The evaluation screen's presenter methods have misleading names. The method that builds a share is called joinActivity, the image-picker call is queryShareStatus, and the method that actually joins an activity is loadEvaluation. The names should match what each method does, so callers stop being misled.

In EvaluationContract.EvaluationPresenter the names and behaviour have drifted apart. CommentPresenter's joinActivity(sourceType, sourceId, orderNo, shareType, targetType) builds a GenerateRequestBody and produces a share. queryShareStatus(count) opens ImagePicker with a count of free slots. loadEvaluation(orderNo, activityId) calls model.joinActivity. The parameter names in the interface don't line up either: businessType, params, from, and shareMode on one method, and id where a count is meant. I'm renaming them to generateShare, pickImages and joinActivity, and I'm using the implementation's parameter names in the interface.

Giving the name joinActivity to a different method is the risky part. Any caller still using the old five-argument signature has to move to generateShare, or it will simply fail to compile rather than quietly call the wrong thing, because the arity differs. In EvaluationActivity I'm updating the code-0 branch to call generateShare and the image request to call pickImages(4 - images.size()). I'm also updating the comment about businessType being forced to 1 or 2 so it names generateShare. Anything else that calls loadEvaluation still needs a search. Behaviour doesn't change, so compiling plus the existing presenter tests should be enough. A test could still pin down that generateShare receives businessType 1 when the order's type isn't 2.